The cyber game test for a finished game reaches the game's screen through a tap no real row makes: it fires a game click for finished game 150 "as a finished game's row would open it", yet finished games are only reached from results rows, which open the statistic directly. The test therefore describes an app path that does not exist. It should instead cover what it really guards: the game state delegate, attached for a finished game, replaces whatever screen is shown with the game's statistic rather than stacking on top of it. Its name and the class's doc should say so.

Right now `finishedGameReplacesItsScreenWithTheStatistic` opens the section, remembers the tab's back-stack count, and calls `module.sportActionsListener.onGameClick("150", 1, 1)`. That pushes a `CyberGameFragment`. Its state delegate then learns that game 150 is finished and swaps that screen for the `RatingStatisticFragment`. The test expects the statistic to list "Player" rows, the stack to be exactly one deeper than before, and no `CyberGameFragment` left. The comment presents the click as what a finished game's row would do, but no row does that: a results row opens the statistic itself. So the test is dressed as a user flow when it is really a branch test of `GameStateViewModelDelegateImpl`.

I would rather not keep a fake entry point, and I don't want to invent a UI path to a finished game's screen just to feed the test. The honest move is to call the delegate directly, as the game screen would: build it for `CyberGameStateParams(sportId = 1, gameId = 150, feedKind = true)` and attach it to a throwaway `ViewModel` with a fresh `SavedStateHandle`. The `savedStateIsRestoredWithoutFetchingAgain` test already builds delegates this way through a local function closed over its params. I'll lift that function to a private `delegate(params)` on the class that returns the delegate together with its `GetGameLocalStreamUseCase`. Both tests can then share it, and the saved-state test simply passes its own params in both places.

Dropping the game screen changes what the back stack should look like. With no game screen pushed, the shown screen when the delegate fires is the section itself. A replace swaps the top entry, so the stack depth should stay at `before`, not `before + 1`. The old check that no `CyberGameFragment` remains means nothing now. What shows a replace rather than a push is that the section fragment is gone, so I'll keep the fragment `openSection()` returns and assert `assertFalse(section.isAdded)`. That needs the `assertFalse` import.

One edge case: the delegate is attached to a plain `ViewModel` and never cleared, so it keeps running for the rest of the test. That is fine, because the test ends once the statistic is shown. The wait on `shown { … rows().isNotEmpty() }` matters because the fetch that reports game 150 as finished is asynchronous. Checking the stack count only after the statistic has rows avoids racing the navigation. The statistic should still show "Player" rows, which pins down that the delegate routes to the rating statistic and not to some other screen.

I'll rename the test to `aFinishedGamesDelegateReplacesTheShownScreenWithTheStatistic` and add a KDoc explaining why it bypasses the UI: no row opens a finished game's screen. The class doc changes to match, so that it is the finished game's state delegate, not "its screen", that gets replaced by the statistic. The other test changes in this batch (the game screen's markets button, markets and make-bet tests opening through real taps, partner events opening their game) follow the same idea of reaching screens the way a user does, and need no edits here.

The test should pin down three things: attaching the delegate for a finished game ends on a populated rating statistic, the back-stack depth is unchanged, and the previously shown screen is no longer added. The saved-state test must behave exactly as before when it uses the shared helper.